The guide screen builds its banner image-size config from a helper class in an oddly named `unnamed` package rather than from the BGABanner library it already uses. This couples the screen to a stray local class. The screen should use the banner library's own local-image-size type, with the same dimensions as before.

In initView, GuideActivity constructs a BannerScaleConfig imported from an unclear `unnamed` package. It passes 720, 1280 and 320f, plus further arguments, and presumably hands the result to the BGABanner. BGABanner ships its own BGALocalImageSize with a matching width/height-style constructor, and the local class looks like a duplicate of it. I'll import cn.bingoogolapple.bgabanner.BGALocalImageSize, construct it with the same arguments, and drop the old import. The variable name bannerScaleConfig can stay, which keeps the call sites below untouched. I'm not wrapping or adapting the old class, because that would keep the dependency alive for no benefit.

Before committing, I still need to check a few things. The argument order and types of the library constructor must match what is passed now. The setData or similar call that consumes the object must accept BGALocalImageSize. Other users of BannerScaleConfig need a look before that class can be deleted. To test it, I'd open the guide screen and confirm the four images still load at full-screen scale.